Several confirmation dialogs, including the two in the collection fragment (clear the whole favorites list, cancel the selected favorites), build a SweetAlertDialog with a bare numeric type of 4. Readers cannot tell which dialog style that picks. The call sites should state the intended style by name, with no change in behavior.

Today the collection fragment's clean button and its cancel-selected loop both call new SweetAlertDialog(activity, 4), then setCustomImage(R.drawable.qustionani). The 4 is the library's custom-image dialog type, and that is why the custom image shows. As a bare literal, though, nothing ties it to that meaning. Someone editing the code could change it or copy it without knowing it must match setCustomImage. I will use the library's named constant, SweetAlertDialog.CUSTOM_IMAGE_TYPE, rather than a local constant of my own. Its value is the one the dialog's type check compares against, and the name is already documented.

The same literal is used in the goods detail, personal settings and draft screens, so I will replace it there too for consistency. Page2Activity compares a bare state == 0 in the same way, and I will switch that to Jzvd.STATE_NORMAL. I still need to confirm that CUSTOM_IMAGE_TYPE is actually 4 in the library version we bundle. A test, or a quick manual check, should show that both favorites dialogs still display the question-mark image with a cancel button.